The accessor on GAFAApplication that returns the signed-in user is called getUser_2(). The name is unclear and says nothing about what it returns. It should be called getCurrentUser(), and every caller, including tests, should use that name so the code reads plainly.

AccountAdapter marks the active account by comparing each row's user to GAFAApplication.instance().getUser_2(). It shows the ticker on a match and hides it otherwise. The class comment names that accessor too. The "_2" suffix gives a reader no hint that this is the current signed-in user. The same call is spread across activities, adapters, services, UserStore and the test base class. So this is a pure rename to getCurrentUser(), with no change in behaviour.

The rename has to reach every caller at once, or the build breaks. In this file that means the equality check and the doc comment. Elsewhere it means TeamDataActivity, LoginActivity, EntryService, UserStore.selectAllWithActiveOnTop, the adapters and the Robolectric tests. Still to check: whether the old method is removed or kept as a deprecated alias, and whether any reflection or string reference uses the old name. No new test is needed. The existing HomeScreensTest checks on ticker visibility and on which user is current after a row click should keep passing against the renamed accessor.